The goods detail screen is getting three new elements: a floating "add" button, an "all data" entry, and a short text introducing the data shown. The layout will carry them, but the activity has no typed handle to reach them through the screen's view binding. It cannot set their text, visibility or click handling without falling back to manual view lookups. The binding should expose these three views alongside the existing ones, with the right types. The activity can then wire them up directly, and a layout missing any of them should fail clearly at bind time.

Today ActivityGoodsDetailBinding holds one final, non-null field for each id'd view in the goods detail layout. Those fields are filled by a single private constructor. The static bind method looks up every id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing id. If all lookups succeed, it casts the root to ConstraintLayout and passes everything to the constructor in a fixed positional order. Nothing in the class refers to a floating add button, an "all data" text or a data-introduction text, so the activity has no way to reach them.

The layout now carries three new ids: mCvAdd, mTvAllData and mTvDataIntroduce. The binding has to mirror them. mCvAdd is the project's own FloatingActionButton from com.talravel.aidata.common.widget, not the Material one, so the import must point at that class. A wrong import would either fail to compile or give the activity an API it doesn't expect. The other two are plain TextViews.

I'm making all three @NonNull and required in bind, the same as the rest of the class. The alternative would be @Nullable fields with lookups that tolerate absence. That only makes sense if the views were missing from some layout variant. As far as I can tell they are always present, and making them optional would push null checks into the activity for no gain. If the layout ever loses one of these ids, bind throws with that id's name rather than handing back a half-filled binding.

The part that needs care is keeping three places in step: the field declarations, the constructor parameter list, and the argument list in the return statement. I keep the existing alphabetical placement. mCvAdd goes after mClYesterdaySale and before mGoodInfoBottomSpace. mTvAllData goes after mTvAddBuy. mTvDataIntroduce goes after mTvCollectTips and before mTvDaySale. I insert each one at the same position in all three places. Several neighbours share a type. mTvAllData and mTvBrandName are both TextView, as are mTvDataIntroduce and mTvCollectTips. A one-slot shift there would still compile but silently bind the wrong view, so the order matters more than the compiler can check. The new lookups go at the end of the missingId block, just before the return. That only affects which id is reported first when several are missing.

Other pieces have to move with this. The goods detail layout XML needs the three views with exactly these ids and types. The activity code that uses them still needs a look to confirm it references them the way this binding exposes them. The root-cast caveat noted in the comment is unchanged: the layout root must stay a ConstraintLayout. Other bindings for new layouts are arriving alongside this one, such as the browse-mode guide and the member-selection item, but they are independent of this class.

A test should inflate the goods detail layout, call bind, and assert three things: mCvAdd is the project's FloatingActionButton, mTvAllData and mTvDataIntroduce are non-null TextViews, and each field refers to the view with the matching id. Checking by id, not just non-null, catches argument-order mistakes between same-typed neighbours. A second case should bind a layout missing one of the new ids and expect the missing-id failure to name that id.